When loading a saved playlist fails, the manager reports nothing: the status stays LOADING and the caller only gets null, so the failure looks the same as a cancellation or a load that never ends. A failed load should be reported as a loading error. Separately, cancelling during expansion should stop the work after the cancellation error is broadcast.

At present the load path calls playlistStore.load and only looks at the result when the store is neither cancelled nor failed. Any other case falls through without setting a status. The comment says so outright: cancelled and failed loads both leave LOADING in place and return null. Cancellation is fine that way. A failure is not, because the UI can't tell it from an operation still in progress. The catch for FileNotFoundException already sets errorStatus to NOT_FOUND, so I'll follow that pattern and set errorStatus to PlaylistStatus.ERROR_LOADING in an else branch, only when the store is not cancelled. That way a store that is both cancelled and failed still counts as a cancellation. The comment needs updating to match, and I should check that the code after it turns errorStatus into a status and returns null as it does for NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Regardless of the if/else shape that follows, adding a return there keeps that path from running any later code in the method. A test should check four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled-and-failed load also stays LOADING, and a cancelled expansion broadcasts once and then stops.